The search screen's Kotlin source calls its Rx, RxBinding, RxLifecycle, Timber and binding-adapter libraries through short, unclear names instead of their public APIs, and assigns data-binding variables in a form that does not fit the generated binding. The file is hard to read, hard to build against the real libraries and risky to touch. It should use the libraries' documented calls while behaving exactly as before: live suggestions, top and history lists, IME-search-only submission and lifecycle-bound requests. A tapped top or history entry with no keywords should still open the results screen instead of failing.

The activity already does the right things in outline. It watches the toolbar search field for text changes and maps them to emptiness. It reacts to editor actions, but only when the action equals EditorInfo.IME_ACTION_SEARCH. It fetches question suggestions (asking for 5) and the top and history searches. It binds three list models and builds an item binding for item_search with a listener extra. But most library touchpoints go through opaque names like com.a.a.d.a_2.a, c.b.a.b.a_2.a(), c.b.d.f_2 and g.a.a_2.a, with chains of bare .a(...) calls. The real libraries do not expose calls by those names, and the chains give no hint of which step is a scheduler switch, which is a lifecycle transformer and which is the subscribe.

The cause is simply that these call sites are not written against the public API. So the fix is to spell out what each one already means. The text-change source becomes RxTextView.textChanges. The filtered action stream becomes RxTextView.editorActions with the same predicate. In both network chains, the first .a is observeOn(AndroidSchedulers.mainThread()), the second is compose(bindUntilEvent(ActivityEvent.DESTROY)), and the last is subscribe with two io.reactivex Consumer instances. The error path logs through Timber.e. The item binding becomes ItemBinding.of with bindExtra(BR.listener, itemListener). The order of these steps stays the same, so results are still delivered on the main thread and are dropped after DESTROY.

For the binding I use the generated setters setHistoryModel, setSearchModel and setAskModel rather than property syntax. That matches how the sibling activities are being brought in line, for example setQuestion and setViewHandler. I keep the exact pairing of binders to variables: historyModel gets suggestionBinder and askModel gets historyBinder. Whether those names match the layout's intent deserves a separate look, but reshuffling them here would change behaviour while I'm only trying to make the code legible. The literal 38 for the item variable also stays, since the comment documents it as the BR id in item_search. Swapping it for a BR constant is tempting, but I'd first have to confirm which constant that is.

One real edge case is the launch from a tapped top or history entry. `keywords` can be null there, and SearchResultActivity.newIntent probably expects a non-null String. Falling back to an empty string keeps the tap working instead of failing on a null. The analytics call before it is left alone.

Other activities carry the same pattern and need the same treatment. SearchResultActivity and ChangePhoneActivity use bare `a(...)` transformers, SearchResultActivity uses `.b()` for a fire-and-forget subscribe, and ChangePhoneActivity and YourAnswerActivity import from unclear packages. I should also check BaseActivity to confirm that bindUntilEvent is the lifecycle method those bare calls resolve to. I should check the remaining imports in this file, such as ActivityTransition and the extensions, for any others that still point at unclear packages.

For testing, a UI test should pin down a few things. Typing into et_toolbar_search toggles the empty and non-empty state and triggers a suggestion request. Only the IME search action hides the keyboard and opens results, while other editor actions do nothing. A failing suggestion or top/history call is logged and does not crash. Tapping a top or history entry whose keywords are null still launches the results screen with an empty query. A check that no callbacks run after the activity is destroyed would confirm the lifecycle binding survived the rewrite.